On the user agreement screen, the numbered clauses run together in one block, which makes the terms hard to read. Each clause should start on its own line, with a blank line between the introduction and clause 1, so users can follow the terms point by point.

UserAgreementActivity puts R.string.user_agreement_text into tv_agreement_text. The LoginTest check only compares the TextView text with that resource, so it passes whatever the formatting is. The numbered items probably run together because the resource string has no explicit line breaks. Android string resources collapse raw whitespace, so a break has to be written as an escaped \n. The fix therefore belongs in the string resource, which still needs a look. I prefer that to splitting the text on "1、", "2、" in the activity. The activity just displays the string, and parsing inside it would be fragile and would not carry over to translations.

The existing equality assertion stays valid because the view still shows the resource unchanged. In the test I add a check that the resource contains a specific run of text. It is the end of the introduction, "任务。", then an empty line, then clause 1 about registering with one's own phone number and keeping the account safe, then a single newline before "2、". That fixes both the blank line after the introduction and one clause per line, without restating the whole agreement.